Several Kotlin files import library classes under local aliases instead of their real names. MaterialAlertDialogBuilder shows up as DialogBuilder in some files and as AlertDialogBuilder in others. AppCompatResources is imported as DrawableResources, and ResourcesCompat as FontResources. In one place the DrawableResources alias even points to a different class, ContextCompat. Someone reading a call site cannot tell which class is really in use without going back to the imports, and searching for the real class name misses these uses. Every file should refer to these classes by their real names, and behaviour should not change.

In this fragment the imports rename two classes. MaterialAlertDialogBuilder becomes DialogBuilder, and AppCompatResources becomes DrawableResources. The confirm dialog for a like from a private account, the presence popup in onEventClicked, the pen-icon lookup for the shared write FAB, and a second pen-icon lookup that is only tinted all go through these aliases. The renames are only cosmetic, but they hurt anyone reading or searching the code. In another file, DrawableResources stands for ContextCompat rather than AppCompatResources. So the same alias name means two different classes depending on the file. That is the real hazard: someone who copies a call from one file to another can end up calling a different method without noticing.

I want to drop the aliases and use the plain imports. The other choice is to keep one alias and apply it everywhere. That still hides the real type, and the codebase would still need a rule about what the alias means. Using the real class names needs no such rule and matches the rest of the imports around them, which are not aliased. In this file I replace the two aliased imports with plain ones and rewrite the call sites: the two builder constructions and the two getDrawable calls. The calls keep the same arguments and the same order, so the dialogs, the tinting, and the FAB setup behave exactly as they do now.

The other files need the same treatment. These include ReplyBoxFragment, MemberListFragment, CategorySelectFragment, SignUpConfirmationFragment, ResetPasswordActivity and ReportTurnoverFragment. The survey adapter uses FontResources for ResourcesCompat and also imports ContextCompat as DrawableResources. I still need to check whether anything in that adapter uses the DrawableResources alias. If it does, those calls must become ContextCompat, not AppCompatResources, because the two classes' getDrawable methods are different. I should also make sure that no file, after the cleanup, ends up with both a plain import and a leftover alias of the same class.

There is no behaviour change to test. The compiler is the main check: any reference to an alias that is gone will fail to build. After that, a quick search for the old alias names confirms nothing is left. The existing UI flows should still pass without changes. That covers the private-account like confirmation, the reply confirmation, and member removal.